The voicemail greeting encryption migration does not build against the current result type returned by EncryptUtil.decryptFile. It still reads a property that no longer matches. Until it compiles again, greetings stored in the old format cannot be decrypted and rewritten by the migration worker.

In VoiceMailGreetingEncryptionMigration, each greeting whose attachment is non-null and is not a voice mail path goes through EncryptUtil.decryptFile(voiceMail.attachment, false). The code then reads `.data` from the result. The result object now exposes its byte payload as `decryptedData` and the path as `decryptedFilePath`. The other callers are being moved to those names: the voicemail migration, the deleted-voicemail fragment and the messages tab. So `.data` here is stale. The fix is to read `decryptedData` and leave the rest of the logic untouched. That includes the null check and the call to writeDecryptedGreeting with the attachment path. I do not add an alias property on the result type, because every caller is moving to the new names at the same time.

The null check on decryptedData still guards against a failed decryption. I should probably also check the rest of this file for any other use of the old fields. A test should confirm that an old-format greeting is decrypted, rewritten and re-encrypted, and that a greeting whose decryption returns null keeps its path.